In the event list, the small show/hide details icon does not reliably follow the description it belongs to. The icon is changed through a shared adapter reference instead of the row actually being opened, closed or bound, so it can show the wrong state, and another row's icon can flip. When a user taps a row to open or close its description, that row's icon should switch between "show" and "hide". When rows are recycled while scrolling, each row's icon should match whether that position's description is open. No other row should change.

Today `setDescriptionVisible(flag, position, webview)` takes the web view as a parameter, but it sets the icon drawable on the field `mShowDescriptionImageView`, not on a value passed in. The two binding paths call it with `mDescriptionWebView` and rely on `mShowDescriptionImageView` already pointing at the icon of the row being bound. `toggleDescription` looks up the clicked row's web view and icon with `findViewById`. It then saves the current field in `boundIcon`, points the field at the clicked icon, calls the helper and puts the old value back. So the helper's real input, the icon, travels through shared mutable state, while the web view it should match travels as an argument.

That is why the icon can drift. The icon a call updates is whatever the field holds at that moment. Nothing ties it to the `webview` or `position` given. The save-and-restore in `toggleDescription` shows the coupling is already known and is being worked around. The workaround is fragile. If anything in the helper throws, the restore never runs and the field keeps pointing at the clicked row. Any future caller that forgets the swap quietly updates some other row's icon, probably the last one bound. With recycled row views, a stale reference means a visible icon on the wrong row changes.

The simplest fix is to make the icon a parameter, like the web view: `setDescriptionVisible(flag, position, webview, icon)`. All three `ViewWrapper.setBackground` calls then use `icon`: the hide drawable in the `QMSnapEvent` and `QMMySnapEvent` branches, and the show drawable in the close branch. I also considered keeping the field and tightening the swap with a try/finally. That would still leave the helper reading hidden state, and the two binding paths would still depend on the field being set correctly beforehand. Passing the view in removes the hidden input altogether, and the swap disappears.

Other code has to follow. `toggleDescription` keeps its lookup of the clicked icon in a local and passes it, without touching the field. Both binding calls pass `mShowDescriptionImageView` next to `mDescriptionWebView`, so binding behaves as before but now says which icon it means. The `else` branches that hide both views when `mShowDetails` is false stay as they are. I should still check the rest of the project for other callers of the three-argument form.

On edge cases: the open path still does nothing for items that are neither `QMSnapEvent` nor `QMMySnapEvent`. The web view is not shown, the icon is not changed and the position is not added to `mSelectedSet`, as the doc comment says. Open state is still tracked by list position, not event id, and `mSelectedSet.remove(position)` still relies on boxing to remove by value. Those behaviours stay the same. The close path always sets the show drawable, even for a position that was never open. That matches how it behaves now.

A test should open a description on one row and check that only that row's icon switches to the hide drawable, then close it and check that the icon returns to the show drawable. A second check should open a position, scroll so the row view is rebound to another position, and confirm each bound row's icon matches whether its own position is in `mSelectedSet`. Tapping a row that is not a snap event should leave its icon and the selected set unchanged.